Several bugs in the floating widget service. In landscape, dropping the floating button, or the paint button, anywhere in the lower middle of the screen closes it, even far below the close target. If the user exits while a recording is still being post-processed, the progress overlay stays on screen after the service is gone. After several touches, the floating button can fade out early, even though it was just touched. The screenshot background thread also outlives the service. Dragging in landscape should only close when the button is near the close target, and exit should leave nothing behind.

The landscape branch of the drag handler in WidgetService treats a touch as over the close zone when rawY ≥ 30% of the height and rawX is strictly between 30% and 70% of the width. The vertical test has no upper bound, so the whole lower middle of a landscape screen counts as "close". The portrait branch doesn't have this problem because its band starts at 80% and runs to the edge. The close target sits at 30% of the height in landscape, so I'll cap the band below 50%. That covers the area around the target without reaching the lower half. The paint button's DragTouchListener uses the same condition, so it needs the same bound. I'll also update the comments there and at this branch.

scheduleFadeFloatingButton assigns a fresh Timer to fadeTimer every time and never cancels the old one. resetFloatingAlpha cancels only the timer held at that moment. Earlier timers that were overwritten still fire and fade the button after a touch. The simplest fix is to cancel any pending fadeTimer before creating the new one, so at most one fade is scheduled. I'd rather do that than track a list of timers.

A new progress overlay is inflated and added on every stop. OnReceiveWorker2 only hides it, and probably CleanupAndPreviewStep removes it once processing ends. If the service is destroyed first, nothing removes it. onDestroy already removes flashOverlayView, so I'll remove progressView there too and null it. I still need to check whether the cleanup step nulls progressView after removing it. If it doesn't, the removeView call in onDestroy could fail on a detached view. While I'm in onDestroy, I'll quitSafely screenshotThread so it doesn't outlive the service. ScreenshotService likely needs its own release of the virtual display, projection and handler thread.

For tests, I'll drag the button in landscape to the middle at 80% of the height and check that it stays visible with floatingEnable still true. For the paint button, a drop at 80% should keep it attached, and one at 35% should close it. For the overlay, I'll keep the workers busy, run a start and stop, and exit. The progress view should be attached before the exit and detached after.